On the route details screen, tapping a cue in the cue sheet does nothing on the map. Users expect the map to jump to the selected turn and show which way to go, and to return to the whole route when the cue is deselected, the way they are used to elsewhere in the app. Map settings opened from this screen also do nothing: changing the basemap or toggling overlays has no visible effect, and enabled overlays never appear at all. Switching distance units leaves the route distance in the old units until the screen is reopened.

Today this fragment only sets the route lines on the map and, if the route has at least two coordinates, moves the camera to fit them with 50-pixel padding. The cue sheet is created and given the route, activity type and points, but nothing is registered to hear when a cue is picked, so a selection never reaches the map. The map settings dialog gets an elite tier but no callback, so basemap and overlay changes go nowhere. The distance label is written once in onViewCreated from viewModel.getDistanceText() and never refreshed.

For cue selection I'll make the fragment implement CueSheetView.CueSheetCallback and call cueSheet.setCallback(this). On selection I read the cue sheet's view model for selectedGeoJson and selectionPoints, push the arrow into the ManeuverArrow source and move the camera onto those points. On deselection I clear the source with an empty FeatureCollection and frame the whole route again. The callback interface has several other members — onViewsUpdated, onTripChanged, onDurationDragging, onNavigateRequested, onActivityButtonClicked — that mean nothing on a saved route, so they stay empty. For the arrow to render, the style needs the arrow images and the maneuver arrow layer group, so when the style loads I'll add the gray and white arrow bitmaps and apply MapLayerGroup.createManeuverArrow().

The existing camera code only handles two or more points. A selected cue may have just one point, so I'm pulling framing into a single helper: two or more points use getCameraForGeometry as before; one point centres on it at the current zoom; no points leaves the camera alone. Using this for both the initial view and the cue views keeps behaviour consistent, and a route with one coordinate now gets centred instead of ignored. It returns early if mapboxMap is null.

For map settings I'll implement MapSettingsFragment.MapSettingsListener and set it as the dialog's callback. A basemap change just calls updateMapStyle(), which presumably reloads the style and so re-runs the on-load setup. For overlays, instead of diffing previous against current, I remove the layer group for every overlay in their union and then re-add what is allowed; it's simpler and keeps the layer order the same as a fresh load. The add step reads MapLayerGroup.getOverlaysForTier with the route's elite tier, matching how track details does it, and also runs once when the style loads so enabled overlays show up at first. onActivityChanged and onClearMap don't apply here and stay empty. I should check that removeLayerGroup tolerates groups that were never added, because the union includes overlays that were off before.

For units, the fragment becomes a SharedPreferences listener. It registers in onViewCreated, unregisters in onDestroyView, and on the "fph_units" key rewrites the distance text, using view?. in case a change arrives after the view is gone. Registering in the view lifecycle rather than in onCreate avoids leaking a listener that points at a dead view. Shared preferences hold listeners weakly, but the fragment is the listener, so it lives as long as the fragment does.

Tests should check that selecting a cue fills the maneuver arrow source and moves the camera onto the selection, and that a one-point selection keeps the zoom. Deselecting should empty the source and frame the full route again. Turning an overlay off and on should leave each layer group present at most once. Changing the units preference while the screen is open should update the distance label.